Signed API requests have a few problems. The `_t` timestamp does not come out in Korean time. A method like "get" in lower case is not sent as a GET. An error response with no body fails instead of returning an empty result. Connections and readers are not always released. Requests should carry Korea Standard Time, accept the method in any case, and clean up after themselves.

Today `timestamp()` formats with `TimeZone.getTimeZone("KST")`. "KST" is probably not an ID Java recognises, and for an unknown ID Java silently falls back to GMT. So the fourteen-digit stamp likely runs nine hours behind what the server expects. "Asia/Seoul" is the proper region ID, and I prefer it to a fixed "GMT+09:00" offset. A test can pull `_t` from the received query, parse it as GMT+09:00, and require it to be within a minute of now.

The dispatch compares `params.getString("method")` to exactly "GET", so "get" falls through to `sendWithMethod` with an empty body. Upper-casing the method once fixes the routing and also hands `sendWithMethod` a canonical verb. On the read path, the error branch probably takes the connection's error stream, which is null when an error status has no body. Wrapping null in an `InputStreamReader` then throws. I'll return "" and disconnect in that case. The normal path should also disconnect after closing its reader. In the other method, the reader `in` is never closed before `conn.disconnect()`, so I'll close it too. Tests should cover a lower-case "get" reaching the GET handler and an empty-bodied error status returning an empty string.